In AnimationUtil, the code that opens head.bfc and the code that seeks to a resource record both carry redundant temporary variables. One is a local DataInputStream that only duplicates headerStream. The other is foundIndex, which only copies found. These aliases make the stream-positioning logic harder to follow. They also invite mistakes when one name gets updated and the other doesn't. Please tidy this so each value has one name. Behaviour must stay exactly the same.

Right now the header loader builds a DataInputStream into a local called stream. It assigns that to headerStream and then reads headCount through the local. The record lookup loop leaves its result in found, which is immediately copied into foundIndex. Every later access uses foundIndex: to headSizes, headFlags and headOffsets, in the same-file skip branch and in the reopen branch that builds "/" + headFlags + ".bfc". Neither alias is ever reassigned, so each is a pure duplicate. I'll drop both. headerStream gets the new stream directly and headCount is read from headerStream. Every foundIndex becomes found.

The edge case to check is whether found could change between the copy and its uses. It is compared against -1 and then only read, so substituting it is safe. The stream is still opened from path.getClass() with the leading slash. It still stays open in headerStream, which later resource reads depend on, so that comment still holds. Nothing outside this method needs to change. A test should pin down behaviour. Loading the header should still yield the same headCount. Seeking a record in the currently open file should still skip forward from lastSection. Seeking one in another file should reopen it and leave lastRecord and lastSection equal to that record's flag and offset, returning true.